Callbacks and the settings-resolution request in the location service are addressed with hard-coded GUID strings for the main and current forms, plus a bare request code of 1. The same literals are repeated across the runner code. The form targets and the location-settings request code should come from shared app-level definitions, so they cannot drift apart and stay readable.

Today LocationUtils sets winTarget to the literal "{00000000-0000-0000-0000-000000000001}", which marks the current form. It routes GPS success through getJSONTargetReturn with "{00000000-0000-0000-0000-000000000000}", which marks the main form and targets "onSuccessGPS". When location settings need resolving, it calls startResolutionForResult with request code 1. Bridge, the network utilities and Utils repeat the same GUIDs by hand. That is the real problem: one typo in any copy sends a callback to the wrong form, and nothing catches it. The code 1 is also opaque, and the activity-result handler has to agree with it.

I'll use app.currentForm, app.mainForm and app.REQUEST_CHECK_SETTINGS. These values probably already exist on app or are being introduced with this work; that needs a look. One edge case: winTarget is a field initializer, so app.currentForm must be a static value that is set before the service is built. I also need to check that whatever handles the result in onActivityResult compares against REQUEST_CHECK_SETTINGS and not 1. A test should confirm that the GPS success callback still targets the main-form identifier and that the resolution result still reaches the GPS callbacks.